The settings screen tests check the web page in an odd place. The "开通会员" web page is exercised inside the privacy-policy test, where it is launched by hand from the privacy activity with a sample URL. The membership page should be checked where users actually reach it: from the settings tab row. That test should confirm the real vip URL loads and the correct title appears, and the privacy test should cover only privacy.

Right now privacyAndWebPagesLoadTheirUrlUnderTheTitle builds PrivacyPolicyActivity and asserts the WebView's last loaded URL and the toolbar title. It then calls WebActivity.launch from that privacy activity, reusing the privacy URL with the title "开通会员", and runs the same two checks. That second half proves WebActivity renders whatever it is handed, but not that the settings flow hands it the right page. Meanwhile SettingTabTest clicks the first pages row and only checks that it starts WebActivity with a url extra that starts with the xieyi prefix.

I'll strip the WebActivity portion out of this test, rename it to privacyPageLoadsItsUrlUnderTheTitle, and narrow the class comment to help, privacy, version, log-off. The coverage moves to SettingTabTest. There I'll build WebActivity from the captured intent and assert the loaded URL is exactly the vipuser.html page and the title is "开通会员". That needs WebView and TextView imports there. The prefix check becomes an exact URL, which is stricter and pins the actual destination. Nothing in the privacy assertions changes.